The settings keys class no longer compiles because the shared content constants it wraps have been renamed in their source classes. The static initializer still points at the old names for the date format, temperature, token limit, NSFW, max items, JSON, locale, timeout, trim, verbose, markdown and retry entries. Each config should wrap the same content under its current name, with the same flag and numeric key as before. The keys identify these slots, so changing them or swapping content between slots would break behaviour that depends on them.

Today the static block in ChatSettingKeys builds twelve a_2 instances. Eleven wrap ComposableLambdas members with names like dateFormatBlock, temperatureBlock and useMarkdownBlock. The twelfth wraps ButtonContent.retryBlock. Each passes false and a fixed integer key. The source constants now use different names: contentScaffold, acknowledgedByLabel, deleteTextButton, closeIconButton, enterDocumentTitleField, trailingIcon, leadingIcon, expiryIcon, selectExpiryDateField, avatarIcon and clearExpiryDateButton on ComposableLambdas, and CANCEL_OUTLINED_BUTTON_ALT on ButtonContent. That leaves every reference here dangling. The same rename is going through IconKeys, ButtonSlots, AssetFilterKeys, ButtonLambdas and LeaveFormLambdas.

The fix is to point each assignment at the renamed constant that holds the same content. I leave the false argument, each integer key and the assignment order exactly as they are. The block comment notes that assignments do not follow declaration order and that each one loads its source class when the initializer runs. Only the referenced names change, so that behaviour stays the same.

The new source names do not line up with the names of the config fields here. For example, temperatureConfig now wraps acknowledgedByLabel. I am not renaming the public fields, because other code probably reads them, and renaming would widen the change past fixing the references. The mapping from old name to new one is not obvious from the names alone. I need to check it against the rename in ComposableLambdas and ButtonContent, so that no slot ends up wrapping a different lambda.

A test should load ChatSettingKeys and check that each config wraps the expected instance with its unchanged key, for example 1297719385 for dateFormatConfig and -1062134047 for retryConfig. Any other place that still uses the old names needs a look as well.